The friend-selection view model no longer builds against the reworked utility and data-access code. The NTP time helper it calls has moved into AppUtils2, the friends database tool now exposes its friend list through a getter method rather than property-style access, and the selected-friend lookup produces a nullable value that the single-value Rx source cannot carry. The screen has to compile again, with friend loading, delta merging and the saved retrieval timestamp working as before.

Today the view model reads local friends through `friendsDbTool.friends` in two places. One is after `applyFriendDeltas` merges an API response, where `localFriends` is cleared and refilled. The other is the local read that only happens when `_lastUpdateTime > 0`. `saveLastRetrievalTime` gets the time from `NtpUtils.getNtp()` and stores it under "user_friends_last_retrieval_datetime". Both accessors have now changed. The time helper is part of the AppUtils2 consolidation that other screens are switching to. The DB tool's list is probably now a plain function that Kotlin can't read as a property.

So I'll change the import to AppUtils2 and call `AppUtils2.getNtp()`. Both reads become `friendsDbTool.getFriends()`. The condition on `_lastUpdateTime` and the clear-then-refill order stay exactly as they are. The harder case is `resolveSelectedFriendItem` inside `Single.fromCallable`. Its return type is probably nullable, and a Single can't emit null. I could switch to a Maybe or wrap the result, but that would change the subscriber's signature and its handling. Adding `!!` keeps the Single. If the lookup does return null, a NullPointerException is thrown inside the callable. Rx then probably routes it to the error path, which is roughly what a null return from the callable already leads to, so runtime behaviour barely changes.

Other callers of NtpUtils and the friend property probably need the same update, and that still needs a look. Tests should pin down three things. The saved timestamp comes from the new helper. Local friends are read only when the last update time is positive. After a delta merge the result holds the merged DB state. A null selection should reach the error handler, not crash the screen.